The interstitial impression-monitor factory zzx still uses the older, unclearly named zzaih factory and zzait provider types. Neighbouring factories are moving to the standard Dagger Factory and Provider types. This class should match, so the wiring stays consistent and compiles against the same interfaces.

Today zzx implements zzaih. It holds a zzait<AdImpressionEmitter> that its private constructor and its static zzz factory method take in. Per its doc comment, every get() wraps the current emitter in a new monitor. The sibling classes (interstitial zzy, zzs, the banner zzx, UnloadHandlerProvider, zzcd, AdRefreshEmitterFactory) are all switching to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, callers that now hold Dagger Providers could not pass them to zzz.

So I swap the imports, change the implemented interface to Factory, and retype the field, constructor and zzz parameter to Provider<AdImpressionEmitter>. I am not adding an adapter between zzait and Provider, because every sibling is converted directly. The get() body probably only calls zzdtd.get(), so it should need nothing beyond the type change. I still need to check it. Any component code calling zzz with a zzait must be updated too. A test should confirm that zzz accepts a Provider and that two get() calls return distinct monitors.